UdfTypeExporter builds on a separate base exporter rather than the standard UDFType exporter in the xmlexporter objects package. This keeps two parallel paths for writing UDFType XML that can drift apart. It should share the standard exporter's behaviour while keeping its own customisations.

UdfTypeExporter currently extends BaseUdfTypeExporter and adds its own field handling. The class comment warns that fieldNames must stay in step with the checks in writeBody. Inheriting from a separate base means fixes to the standard UDFType exporter in the objects package never reach this subclass. I would rather make it a thin customisation of UDFTypeExporter in that package than keep patching the base class alongside it, so the parent becomes that exporter and the import of BaseUdfTypeExporter goes. I name the parent by its fully qualified name because it differs from this class only in letter case, and an import would be easy to misread.

I still need to check that UDFTypeExporter has a constructor taking Session and XMLFormatter. I also need to check that the methods this class overrides, probably writeBody and whatever supplies fieldNames, exist there with compatible signatures and visibility. Other users of BaseUdfTypeExporter need a look before it is retired. A test should export a UDFType and check that the XML matches what this exporter produced before, including every field listed in fieldNames.